The download row binding, along with the other layout binding bases, extends an unclearly named base class, f1.p_2, and takes a constructor argument of type f1.f_2. These should be the standard androidx data binding types, so the bindings build and behave with the regular data binding runtime.

Right now DownloadItemBinding extends f1.p_2. Its constructor takes an f1.f_2 bindingComponent plus a root view and nine views, and it passes 0 local fields to super because the layout binds no variables. The names f1.p_2 and f1.f_2 are unclear. The way they are used, super(component, root, fieldCount), matches ViewDataBinding and DataBindingComponent from androidx.databinding. I will point the base class and the constructor's first parameter at those androidx types. The view parameter order and the 0 field count stay exactly as they are, since any generated implementation passes views by position.

The sibling bindings need the same switch so the whole set shares one base: BrowseScreenBinding, GridItemBinding, EpisodeItemBinding5, MovieDetailBinding5, ProfileBinding2 and HeaderItemBinding. BrowseScreenBinding also moves SearchViewModel to com.elsator.ui.viewmodels. Every subclass and caller that still names the f1 types has to change too, and I still need to check those. A build plus inflating one download row should confirm that the fields bind and that super receives 0.